Landing a Black Flash does nothing for the CE skill tree today. The first Black Flash should grant CE Efficiency level 1, which makes the tree react to a signature combat feat. The black_flash advancement that marks the hit should then be revoked so that later Black Flashes can be detected and counted again. This must also work when the CE skill tree is enabled through its game rule.

The CE skill tree already responds to progression. After a few ticks the test expects CE Reinforcement at level 3 and CE Regen at level 2. CE Efficiency, though, has no trigger tied to Black Flash. The hit is signalled by the base mod awarding the jujutsucraft:black_flash advancement with the criterion black_flash_0. I plan to hook into that signal instead of trying to spot the strike inside combat code. Watching the player's advancement progress on a tick or award event catches every route that grants it. After it fires, I revoke the criterion so the next Black Flash counts as a new event and not a state that stays true.

Edge cases: the first Black Flash should give Efficiency level 1 and should not skip levels. How later Black Flashes scale this still needs working out. The revoke also has to be done carefully, because other code may read that advancement. The test should award the criterion, tick once, assert Efficiency is 1 and assert the advancement is no longer done.